The product detail test covers following a product: tapping the heart puts it on the wish list. The reverse is never exercised, so a broken unfollow would go unnoticed. Extend the test so that a second tap on the heart, once the follow has been answered, takes the product off the wish list again and the follow status reports it as no longer followed.

Today ProductDetailTest opens a product with options through ProductNavigator, walks through the option dialog and cart, then clicks follow_iv. It polls status.loadFollowStatus(product.id) until the wished holder reads "1" and asserts that. Nothing checks that the same heart toggles back. The difficulty is timing. A second click made before the follow request has been answered probably does not turn into an unfollow, and one extra click could cancel the follow again. So I cannot just click once and wait.

I plan to keep clicking inside TestEnv.waitFor until the unfollow toast "取消收藏成功" appears. I read that toast through the helper in the user module's UserTestSupport, which means a new import. performClick returns true when the view handles the click, so negating it keeps the wait going after each click. I assert on the result so a missing toast fails the test. After that I reuse the polling pattern from the follow step: reload the follow status until wished[0] is "0", then assert "0". The test should pin down that the heart round-trips through the server both ways. The class comment also needs to mention unfollow under job 4.